The ISV extension metadata lookup names its input `numberSet` and documents it as "编码" (number), but the values are matched against `fmasterid`. Callers are misled and may pass entity numbers that never match. The parameter names and docs should say that master IDs of the source metadata are expected.

Today `getIsvExtMetadata(Set<String> numberSet)` formats `METADATA_EXT_ISV_SQL` with one placeholder per set element. It binds the set values to the IN clause on `fmasterid` and then appends the ISV id for the trailing `fisv = ?`. So the set holds source metadata IDs, not numbers, and the name and Javadoc are wrong. Upstream, the interface is worse: `getIsvMetadataBo` says it takes an extension entity number, and `getIsvMetadataBoList` says it takes an ISV id. Neither is what the query uses. Anyone reading those docs could pass the wrong value and quietly get an empty result.

I'm renaming only, with no behaviour change. The parameter becomes `masterIdSet` here, and `masterId` in `MetadataEntityServiceImpl` and `IMetadataEntityService`, with docs saying "源元数据ID". The SQL and the order of bound parameters stay as they are. Existing callers still need a look to confirm they pass master IDs. I'm fixing other misleading parameter names in related interfaces at the same time. A test could check that a known master ID returns its ISV extension row.